The onVideoCallBack handlers in the settings screens name their String argument misleadingly. It is called bEnable, which suggests a boolean, or plain s. The value is actually a string that gets parsed or stored. Rename it consistently so readers don't misjudge its type and the screens read alike.

In this activity's CallBackListener, onVideoCallBack takes a String named bEnable. The b prefix implies a boolean. The code passes that value to XmlDevice.getBolValue to set m_enable, and stores the raw string in the row with setXmlVal, but only when s32Position is 0. The sibling gesture, one-key and ONVIF search screens use the same callback with bEnable or s. So the name misleads here and is inconsistent across the set. I'll rename it to strEnable in each handler, which matches the str prefix used for strings elsewhere.

Behaviour doesn't change. The position-0 guard, the getBolValue call and the setXmlVal call all stay the same. The neighbouring files get similar tidy-ups, such as renaming s and strName to strValue. Since this is only a rename, existing tests are enough. A compile check plus a quick check that toggling row 0 still updates m_enable and the row value is the sensible scope.